When the ship moves diagonally between the top or bottom row and the middle row, and also after the hero's heading is set, the stored direction index stays 0 instead of matching the actual heading. Returning Home (which reverts the angle) then faces the hero east rather than the way it was last pointing. The hero should keep its real heading.

Today newAngle computes fangle in 60-degree steps for every move, but it writes a 0..5 index into sector.oldangle only for same-row moves or moves leaving the middle row. In the branch for moves from the top row or from the bottom row, rangle is never set, so it stays 0. setHeroRotation reads oldangle when revertangle is set, and Home sets revertangle, so after such a move the hero snaps to index 0. Also, setHeroRotation never writes the heading it chose back into oldangle. A later revert therefore uses a stale value even when the heading was computed correctly.

I'll fill in rangle for the four missing cases so the index matches fangle. From the top row, fangle 300 gives index 1 and 240 gives index 2. In the other branch, 60 gives 5 and 120 gives 4. Then setHeroRotation will store anglei back into oldangle every time it runs. Tests should check the hero's heading after diagonal moves in both directions and after a Home revert. The doc comment about the partial index also has to go.